The room search screens break in several everyday situations. Opening a list for a second city changes the city that an earlier list uses for its next sort. Leaving a list before its place groups arrive can crash. Changing the sort order does not reliably restart paging. A room saved without coordinates breaks the map. Typing quickly in the place box can list the same place more than once. Tapping "nearby" off again does not widen the results. A page that fails to load is skipped for good. Each of these should behave sensibly and be covered by the search tests.

The search code keeps state in places where it leaks or goes stale. In FangYuanFragment and MapZhaoFragment, city and area are static, so every instance shares them and the most recent onCreateView wins. The WeiZhiQuYuAsyncTask callbacks touch the fragment without checking isAdded(). The map loop passes each room's latitude and longitude straight to Double.valueOf. When the nearby filter in tv_chakan is tapped while on, it only recolours the text. On paging, a failed page still advances the counter (more in FangYuanFragment, currentPage in AllTuiJianRoomsActivity), and the refresh indicators and loading dialog stop only when a non-empty response arrives. The production fixes are going in alongside this. My job here is to make SearchTest pin each one down so none of them can quietly come back.

For the static city, I extend aDestinationAloneListsTheRoomsOfItsCityAndItsPlaces. After the Beijing list loads, I add a Xi'an room, open a second search for 西安市, and wait for it to show only 钟楼小院. Then I go back to the first list, pick a sort from listview_tuijian, and assert that it still shows only 鼓楼小院. With static fields, that re-query would run with the Xi'an city. Making the fields per-instance is the fix, and clearing them on detach would not help, because both lists are alive at once.

The detached-callback case needs the place lookup to arrive late. The stub server has no delay hook, so I reach into ApiServer's private apis map by reflection. I wrap tradeArea/queryTradeAreaByName with a 500 ms sleep, then build and immediately destroy a FangYuanActivity through Robolectric.buildActivity and drain queued tasks. The original handler goes back in a finally block so later tests are unaffected. The assertion is simply that nothing throws. That is why the method gains throws Exception and an unchecked-cast suppression.

In the paging test, after the first sort has loaded both pages, I choose another sort. The list should restart at page 1, showing 10 rows with 榕树居12 first, and one pull should bring it to 12. Today more keeps its old value across a new DownData, so the pull probably asks for page 3. Setting more from the page DownData is called with covers this. For failed pages, I make room/queryRoomListByRecommend throw and pull once. Then I restore the normal handlers by constructing a new SearchApi on the server (I expect its constructor re-registers them, which still needs a check) and pull again. The list must grow past 10, which only works if the failed page was handed back by decrementing the counter. The footer also has to complete even on an empty response, or the second pull could not start.

On the map, I add 木棉四 and remove its latitude from the stored JSON. I assume room() returns the same object the stub serves, which is worth confirming. The other markers and the detail tap must still work, so a room with an empty coordinate is skipped, not parsed. I then open the place box from quyu_text and set "海珠" and then "海珠区" back to back. After the queue drains, shuruListview must hold exactly one entry. That means a stale earlier reply must not append to the later one. The fix for that probably sits in the popup's text watcher, which I still need to look at.

Finally, in the nearby test I tap tv_chakan a second time after 锦里近处 alone is shown and wait for two rows. That proves switching the filter off clears nearby1 and nearby2 and reloads, while the map centre assertions that follow stay unchanged.